The app's WebView and its native scan bridge misbehave in three ways. An iframe from any other site loads inside the WebView that carries jsBridge, and it should not run there. The network-error dialog pops up when an image or script fails to load, although the page itself loaded fine. If the page asks for a second scan while one is still waiting, the first caller is blocked forever. Only app pages should load in any frame, only page-level failures should show the dialog, and every scan request should get an answer.

Today `shouldOverrideUrlLoading` returns false whenever `!request.isForMainFrame` holds, so any subframe, from any host, is allowed into the WebView. Only top-level non-app URLs are checked and sent to an external app. I want `isAppPage(target)` to be the only thing that keeps a load in the WebView. A subframe that fails that test should simply be stopped by returning true. Handing it to `startActivity` like a top-level link would launch a browser every time a page embeds a frame, which is worse than doing nothing. Main-frame handling of non-app URLs stays as it is.

In `onReceivedError` the error codes -2, -8 and -6 are checked for every request, so a failed subresource triggers the dialog. The fix is to act only when `request?.isForMainFrame == true`. A null request then counts as not main-frame and is ignored, which I think is acceptable.

`scanAndWait` blocks in `runBlocking` on a continuation stored in `pendingScan`. A second call overwrites the field, so the first continuation is never resumed and its thread hangs. I could refuse the new scan instead, but the newest request is the one the user is looking at. So I resume the old continuation with null, the same answer a cancelled scan gives, before storing the new one. It still needs a look that the result callback and `onDestroy` clear the field when they take it, so nothing gets resumed twice. The doc comment on `pendingScan` should mention this third place that resumes it.

Tests should pin down several cases. A subframe from another host returns true and starts no activity, and an app-host subframe returns false. A subresource error shows no dialog, while a main-frame -2 error still shows one. With two overlapping `scanAndWait` calls, the first returns null and the second gets the scan result.